The balance callback for the statistics screen no longer compiles. The preferences and balance-item classes it imports now live in different packages. The balance row exposes its totals under new field names, and the layout's total label has a new binding id. The callback needs updating so the screen again shows the period's income minus expense, or a formatted zero when there is no data.

DisplayBalanceCallback takes a nullable list of BalanceItem. When the list is null or empty, it writes a zero formatted with MoneyFormatter.formatAmount into the fragment's binding. Otherwise it sums every item's income and every item's expense as doubles, subtracts the two, and writes the result through formatAmountString. Its references have moved out from under it. AppPreferences now sits under app.prefs and BalanceItem under app.model. The item fields are now totalIncome and totalExpense. The text view that used to be balanceText is now tvTotal in the binding.

I'm keeping the logic exactly as it is and only re-pointing the imports, the field names and the view id. The two separate loops, the double arithmetic and the true/false flags passed to the formatters all stay, and a negative balance still displays. StatisticsFragment is changing alongside this, with its repository call now observeDailySummary. I still need to check that this call emits BalanceItem lists with these field names. A test should cover three cases: null or empty input gives a formatted zero, a mixed list gives income minus expense, and expense larger than income gives a negative value.